The path search context only records source and target cells, exit and entry directions, and costs. Extensions that shape a route cannot see which request is being solved, its per-request search state, the search running it, or the combined extent of the source and target cells. They need this to make request-specific decisions during routing, for example about enter intervals and overlapping targets.

Today PathSearchContext holds the configuration, the source and target cell collections with membership checks like isTargetCell, the source exit and target entry directions, and a LinkedHashMap of recorded costs. Nothing tells an extension which PathRequest is active or which search is driving it. The router is gaining extensions such as OverlappingTargetExtension and NodeCrossingExtension, plus enter-interval calculators that are passed the context, so the context is the natural carrier. I add getters for the current request and the PathSearch. I also add sourceCellCount and targetCellCount, and combined source and target cells via PartitionCell.enclosingCell. Per the documentation of enclosingCell, an empty collection yields negative width and height, so callers should check the counts first.

The setters stay package-private, so only code in the package can change them. setCurrentRequest takes the request together with its search state (type n) and also hands that state to the request. The state therefore lives until the next request starts, and accessor f returns it. Calling request.setSearchState from here keeps the two from drifting apart. A test should check that after setCurrentRequest the request and the context report the same state. It should also check that the combined cell encloses every source cell.